The calculator fragments carry small bits of clutter that make them harder to read: click handlers use an unclear parameter name, and some arithmetic and formatting convert values to Float for no reason. I want these cleaned up across the calculators. Every result, such as the autonomy hours, should come out as before.

In the autonomy calculator, onClick takes a parameter named p0 and checks it against R.id.button_calculate. The name says nothing, so I'll call it v, and I'll do the same in the backup-time and solar fragments. In calculateResults, the hours of autonomy divide capacity times 12 by 1.5 (lithium) or 2 (lead-acid), then by averagePowerConsumption.toFloat(). By the time that last division runs, the left side is already floating point, so the divisor needs no conversion. If averagePowerConsumption is a Double, which its "%.2f" formatting suggests, narrowing it to Float only throws away precision. So I'll divide by it directly and keep the capacity's own toFloat. The divisor still can't be zero because inputsValid requires a positive load.

The same kind of cleanup goes elsewhere. The backup-time and solar fragments drop toFloat after ceil before "%.0f" formatting. The tilt fragment reduces its latitude parsing to toDoubleOrNull with a 0.0 fallback and drops a needless string template. A test should confirm the commented examples still hold: 100 Ah at 100 W gives 8 h for lithium and 6 h for lead-acid. It should also confirm that a click from any view other than the calculate button does nothing.